When the app goes to the background while the My QR Code screen is open and is then brought back, the cart appears on top of the QR code screen. The cart should stay hidden on that screen after returning from the background, as it is when the screen first opens.

MyQRCodeFragment hides the cart by setting cartViewModel.cartVisibility to View.GONE during view setup, right after binding the lifecycle owner. onStop shows the cart again, so it is visible while this screen is not. When the app goes to the background, onStop runs and makes the cart visible. On return, onStart runs, but the view is not recreated, so nothing hides the cart again. The existing comment even admits that the cart stays visible after a restart.

I'll hide the cart in onStart as well, so it pairs with onStop, and keep the call in view setup. Doing it only in onStart would probably work too, but keeping both is cheap and keeps the cart hidden from the moment the view is built. The comment needs rewording to match. A test should background and foreground the screen and check that cartVisibility is GONE. It should also check that navigating away still leaves the cart visible.